The factory menu API interface is hard to read and partly misleading. Several methods spell out fully qualified value-object types inline. Some parameter names don't match what the argument is: setSharpness takes "kind", the drive-current setters take "driver", setPanelEmphasis takes "driver", and setUserMode takes "mode". The HDCP and Widevine loaders say they take a file path, but callers pass the name of a key file on a USB disk. I want the interface to document its contract accurately, so implementers and callers pass the right thing, with no change in behaviour or signatures.

The interface mixes styles today. NLAPointInfo and RectInfo are imported at the top. ColorTempInfo, ADCCalibrationInfo and ADCGainOffsetScope are written out as com.selnelor.android.tvapi.vo.* at every use: getColorTemp, setColorTemp, setADCGainOffset, getADCGainOffset and getADCGainOffsetScope. That is noise, and it hides that they come from the same package as the imported types. I'll import the three types alongside the existing ones and use the short names. For an interface, that changes nothing at the bytecode level.

The bigger issue is parameter names, because an interface's names and javadoc are its only documentation. setSharpness(int kind) reads like a selector, while its neighbours setHue, setContrast and so on take a value, so "value" fits. setLvdsDrvCurrent and setPanelDrvCurrent take "driver", which suggests picking a driver instead of setting a current, so "current" is right. setPanelEmphasis(int driver) is probably a copy-paste slip; it should be "emphasis", matching setVBOEmphasis. setUserMode(int mode, int value) is odd because the method name already says mode. The first argument picks which band of the user mode to adjust, so I'll call it "band". I'm inferring that from how the setting is used. The implementing classes and menu callers still need a look to confirm band is the real meaning. setADCGainOffset's long generated-style argument name becomes adcInfo.

For setHdcpData and setWidevineData, the javadoc says the data is loaded from a file path. The intended contract is that the caller names a key file and the implementation finds it on a USB disk. Renaming path to keyName and rewording the comment makes that explicit. I'll keep the note that they report only true or false. I'm not changing types or return values. Changing the parameter to something like a File, or adding an overload, would force every implementation to change, and that isn't the goal here.

Parameter names in Java interfaces aren't binding on implementers, so implementing classes compile as they are. Still, I should check them and rename their parameters to match, so the code doesn't disagree with the interface. If any implementation really does treat the HDCP argument as a full path, that mismatch needs flagging rather than hiding behind the new javadoc. No callers need to change, since call sites are positional.

For tests, there's no behaviour to pin beyond compilation. A build of the module and its implementations proves the imports resolve and no signature changed. If there are tests for HDCP/Widevine loading, they should pass a bare key name and not an absolute path, so they match the documented contract.